Several view-model provider classes import real types under confusing aliases. `ViewModel` is imported as `a1_2`, and `StateBundler` is imported as `IntentExtractor`. The aliases hide what the types actually are and make signatures like the init-function parameter hard to read and search. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

Today this provider imports `androidx.lifecycle.ViewModel` as `a1_2` and `app.device2.StateBundler` as `IntentExtractor`. Those aliases show up in the constructor's `initFunction: (a1_2) -> Unit`, in the `provideViewModelProviderFactory` parameter type, and in the private `NoOpInitializer` object that implements the function type. The name `a1_2` is unclear. `IntentExtractor` is misleading because the underlying type is `StateBundler`. A reader cannot tell from the signature what is really being passed. Since these are pure import aliases, removing them and using the real names changes nothing at the type level or at runtime.

The same pattern shows up in the tutorial, return-location, report-car, marketing-agreement, select-account and rent-map modules. Rent-map also has error-handler and deep-link aliases. I'll drop the aliases in all of them so they stay consistent. I'm keeping the parameter name `intentExtractor`. Renaming it could matter if callers pass it by name, and that still needs a look. The only real risk is a name clash, where some file already has another `ViewModel` or `StateBundler` in scope, so I'll check imports per file. No behavioural test is needed. A clean compile of every touched module shows the types resolve to the same classes.